The person query dialog fails when no organization is chosen in the "pk_org" field. The code reads that reference's PK and calls trim() on it unconditionally, so a null PK throws. Instead, the info-org reference should simply offer no choices until an organization is selected.

In QueryPersonUI I read the selected PK from the "pk_org" reference pane into pk_group and immediately call pk_group.trim().equals("ZZZZ"). When nothing is selected, getRefPK() probably returns null, and the trim call throws a NullPointerException before the info-org reference gets any filter. If pk_group is not "ZZZZ", the reference is narrowed through the eprk_v_suborg view to sub-orgs of the chosen root. Otherwise it falls into an else branch I'm not changing.

I'll handle null first. Skipping the filter is not an option, because the info-org list would then be unfiltered. Treating null like "ZZZZ" would wrongly pick the else branch. An always-false where part, " 1=2 ", leaves the reference empty, which matches "pick an org first." A test should check three cases: a null PK gives an empty list with no exception, a real PK still limits to its sub-orgs, and "ZZZZ" still takes the else path. An empty-string PK would still reach the sub-org query; I'm leaving that behaviour as it is.